The global flag AppState.isBusy is misleading. Every activity uses it to mean the app was sent to the background, for example by a home-key press. It gates the "com.fos.backdesk" broadcast on restart, skips teardown in onDestroy, and pauses video decoding and drawing. The flag's name should say what it means, so readers stop taking it for a busy or in-progress indicator.

Right now ChangeDevInfoActivity checks AppState.isBusy in two places. In its receiver for "com.fos.disconnect.device", it finishes the activity if isBusy or isScreenOffDisconnected is set. In onRestart it sends "com.fos.backdesk" when isBusy is set. The same check appears in DevSetActivity, SetActivity, VideoMain, IpcMain and the other activities, and MySurfaceView skips decoding and drawing while isBusy is set. VideoMain's own comment says the flag is set by a home-key press and cleared by the backdesk path. So "busy" is the wrong word for it. Renaming it to isInBackground fits how it is used everywhere. I'm only renaming, not restructuring, so behaviour stays identical.

Because the field is shared, the rename has to reach every reader and writer in one go. That includes the places that set it, which probably sit in the home-key or backdesk handling and still need a look. The comments that mention isBusy need updating too. The only thing to confirm afterward is that the build succeeds and no reference to isBusy remains anywhere.